The blurred-background code in the PIN lock screen uses throwaway names, `tempString` and `image2`, for the cover-image path and the file that gets loaded. This makes the fallback logic harder to follow. Give them descriptive names without changing behaviour, and keep the pattern lock screen consistent with it.

In the else branch, `PinLockActivity` builds a path from `currentFile` by putting "_cover" before its last four characters. It wraps that path in a File and falls back to `currentFile` itself when the cover file doesn't exist. The chosen file goes to Glide, which loads it as a bitmap, applies a `FastBlur` transform with radius 60.0F, and shows it in `imageView`. The logic is fine, but `tempString` and `image2` say nothing about what they hold, and "image2" hints at an "image1" that doesn't exist.

I'll rename them `coverPath` and `imageFile` and leave the expressions, the existence check and the Glide chain exactly as they are. This is purely a rename, so there's nothing new to test. Existing behaviour, cover-first with fallback to the original file, should simply still hold. `PatternLockActivity` has the identical block, and I'll rename it the same way so both lock screens read alike.